On the categories search screen, saved search history rows are not supported. The callback used when a history row needs the user to sign in throws an "unsupported type" error for that screen, so the flow cannot go on. Signed-out users should be sent to sign in, and their tap on the history row should be kept so it can be replayed once they return.

Right now FragmentResultCallback, in case 0, throws IllegalArgumentException("FragmentResultCallback type 0"). CategoriesSearchFragment was kept out, so nothing handles the request to sign in from a history row. I am bringing back the history rows together with this: the binder branch for DeleteCallback items, the mapping from DeleteCallback to cell_query_history in LayoutResolver, and case 0 of FragmentCallback8, which shows the error message. The SavedSearchViewModel that the binder builds gets a FragmentResultCallback(fragment, 0), so case 0 has to work.

In case 0 I cast the fragment to CategoriesSearchFragment and the value to DeleteCallback. I wrap the item in a SearchHistoryItemHolder and add it to the fragment's preference store, then call startAccessActivity with request code 2897. This matches the pattern the binder already uses: on bind it calls peek() on the store, and if it finds a holder for the same item it clears it, so the action replays once. I keep the existing casts rather than checking types, because a wrong fragment should fail loudly. A test should check that case 0 stores a holder equal to the item and starts the access screen with code 2897. The code that handles the activity result still needs a look.